The location permission rationale screen should reliably go back once the user has answered, whether the view model reports a result or the user returns from the settings resolution. Today it finds its navigation controller through NavHostFragment, unlike the rest of the app. That may not match how the start-up flow hosts the screen.

PermissionRationaleFragment pops itself off the back stack in two places. One is when LocationPermissionViewModel's resultObservable emits. The other is in onActivityResult for request code 1, the settings resolution, where every result code is treated alike. Both places call NavHostFragment.findNavController(this). That ties the screen to the androidx lookup, which walks up to an enclosing NavHostFragment. The project has its own findNavController in app.navigation, and this screen probably needs to go through it so that the pop reaches the controller the app actually navigates with. That matters most when the screen is reached from the start-up checks after login.

I swap the import and call the fragment-receiver findNavController().popBackStack() in both places, rather than keeping a mix of the two lookups. The request-code branching and the fallback to super stay as they are. Other fragments that still use NavHostFragment directly probably need the same look.

A test should log in a user who lacks the location permission and check that "Share your location" appears. It should then grant the permission, tap "Allow", and assert that LocationComponent reports the permission as granted.